The library-sync API class, and several sibling API services, declare their request methods as returning a type called `c` from the package `j.b.u0`. Nobody reading or calling the code can tell from that name what they get back. Each service also imports `ApiCallback` from a different package. I want every request method to return a plainly named RxJava `Disposable`, and every service to use one shared callback type, so that callers can hold, add and dispose requests without guessing. Request behaviour must not change: same endpoints, headers and token handling.

Each public request method in this service works the same way. It sets some instance state: `mAuthorizeToken`, `tokenVersion`, sometimes `mAppCode` or `mHideMature`. Then it returns whatever `internallCall` produces for the Retrofit call and the listener. The declared return type is `c`, imported from `j.b.u0`. That name is unclear, and it tells a caller nothing. In practice the returned handle is something callers keep so they can cancel the request, which is RxJava's `Disposable`. The callback parameter is typed as `ApiCallback` from `melnevex.lib.network.api.callback`. Sibling services import a class of the same name from other packages, such as `melnevex.lib.api.base.listener` and `melnevex.lib.api.payment.callback`.

The need is readability plus one consistent contract across services that all extend `BaseApiService`. Every method should say it returns `io.reactivex.disposables.Disposable` and accepts `melnevex.lib.api.client.callback.ApiCallback`. A caller who writes a field or a `CompositeDisposable.add` against one service's signature should be able to reuse it against another.

I am choosing to change the declared types in place, method by method, and leave the bodies alone. An alternative would be a typealias named `Disposable` that points at `c`, or a wrapper around `internallCall`'s result. Both keep the unclear name alive somewhere and add indirection for no benefit. I also don't want to touch the token or header logic while doing this. For example, `getUserLibrary` stores the caller's token on the instance, and `syncLibraryItems` and `initSyncLibrary` read the signed-in user's token instead. Those stay exactly as they are, so this stays a signature-only change.

Before settling on this, I need to confirm two things in `BaseApiService`. First, `internallCall` must already return, or be changed to return, a value assignable to `Disposable`. Second, its listener parameter must be the `ApiCallback` from `melnevex.lib.api.client.callback`. If `internallCall` still uses the old types, these methods won't compile, or the callback types won't match. That base class is probably among the other files to update. The other services, `ObUserLibraryAPI`, `MessageApiService` and `PurchaseOptionsAPI`, get the same treatment. `PurchaseOptionsAPI` also has short names in its request-building helper; `requestBuilder.a(...)` there becomes `Request.Builder.addHeader`, and similar short references become `Interceptor` and `Retrofit`. Any callers that declared variables as `c`, or imported one of the old `ApiCallback` packages, also need a look. Anonymous listener objects will have to implement the shared interface.

Edge cases are mostly about types, not runtime behaviour. The multi-line signatures for the corporate streaming-URL method, the last-page submit and `syncLibraryItems` need the same return-type change as the single-line ones. If any of them is missed, it keeps exposing the old type and breaks the consistency I'm after. Generic arguments such as `ApiCallback<SkillLaneCourseResult>` or `ApiCallback<ValueBooleanCore>` stay the same, only the package of `ApiCallback` moves. The model imports, for example from `melnevex.lib.d0.model`, are untouched.

A test should pin down three things. First, methods such as `checkCourse` and `getUserLibrary` can be assigned to a `Disposable` and disposed without error. Second, a listener implementing the shared `ApiCallback` is invoked on success and on failure. Third, the request still carries the same authorization, app-code and token-version headers as before. Compiling the whole project against the updated base class is the first gate, since most of the risk here is a mismatched import.